When the agent clears a single annotation topic before the annotation overlay's content has been built, the app crashes with a null pointer. Clearing a topic at that point should just do nothing, the same way clearing all annotations already behaves.

The overlay's content is built lazily in getOverlayContent, and annotationView stays null until the first call. The comment there says clearAllAnnotations does nothing before the content exists. clearAnnotationForTopic, though, calls annotationView.clearDrawingForTopic directly. So an agent message that clears a topic early throws a NullPointerException instead of being ignored. I could build the content eagerly from the clear call, but that would create views just to clear an empty drawing, and it would go against the lazy design. A plain null guard matches the intent for clearAllAnnotations: before the content exists there is nothing drawn, so there is nothing to clear.

I also update the comment so it names both clear methods. A test should build an AssistAnnotationOverlayImpl without ever calling getOverlayContent, call clearAnnotationForTopic with some topic ID, and pass simply by not throwing.